The chat message screen imports and constructs `h_2` from `kotlin.jvm.internal`. That is not a usable public API, and it probably stops the activity from compiling or running cleanly. The activity should set up its `ActivityConfiguration` without depending on that unclear internal class.

In `onCreate`, `ChatMessageActivity` builds an `ActivityConfiguration`. It sets `appContext` to the activity and assigns `lifecycleScope` a fresh `h_2()` taken from `kotlin.jvm.internal`. That name is unclear. An internal Kotlin runtime package is not something app code should reach into, and it is probably what keeps this file from building. The simplest fix is to drop the import and assign a plain `Any()` placeholder. Wiring in the real `lifecycleScope` from AndroidX would also work, but that only fits if the field's declared type accepts a `LifecycleCoroutineScope`. The `Any()` assignment only compiles if that field is typed as `Any` or looser.

I still need to check how `ActivityConfiguration.lifecycleScope` is declared and whether anything reads it as a scope. The `kotlinx.coroutines.d0_2` import is similarly unclear, and I'm leaving it alone here. A test should confirm the activity compiles and that `onCreate` completes with the configuration populated.